Deriving a child member ID from a parent member ID fails in BIMetadata when the parent's unique name is empty or the ID ends in an escaped character. The trailing part gets lost and the ID is rejected. Such parents should work like any other.

The escaped branch of the ID parser walks each part character by character. It splits on ':' and adds the remainder only in an else-if for the last index. When the last character is the ':' itself, or is consumed by the escape branch that comes before it, that final segment is never added. The part count then misses expectedParts and names becomes empty. The unescaped branch has the same fault: Pattern.split probably drops trailing empty strings, much like String.split with no limit, so an empty unique name also vanishes there.

I'll turn the last-index check into its own if, so it runs after a colon or escape is handled. I also need to confirm this can't add a segment twice when the escape branch moves j forward. For the plain case, id.split(":", -1) keeps trailing empties and lets the Pattern import go. Tests should cover an empty unique name, an escaped colon in a component, and a unique name ending in ':'. Each should give the same ID as building the child directly.